On the detail screen's bottom bar, tapping the like button when the server rejects the request leaves the screen confused. The icon and saved like are unchanged, but the next tap sends the opposite action. The like state should change only after the server confirms.

Right now the click handler flips the `like` field as soon as the user taps, before any request goes out. `detailLikeResult` changes the icon and the SQLite row only on status 1000, but it reads that already flipped field. So when the server answers with any other status, `like` no longer matches the icon or the stored row, and the next tap asks for the wrong action. I want the click handler to work out the wanted state in a local `wantLike` and leave `like` alone. `detailLikeResult` then sets `like` only on success. I take it from `hashMap.get("type")` being "1", because that map holds the request that was actually sent. I still need to check that the branches after `if (wantLike)` really put "1" for like and a different value for unlike into `hashMap`.

I'm not keeping a "pending" copy of the flag, because `hashMap` already records what was asked. Two quick taps before the first answer can still overwrite `hashMap`, and that is worth a look. A test should fail the server response with a non-1000 status and check that the icon, the SQLite row and the next request all stay on the old state. A second test should check that a 1000 response toggles all three.